Items drawn by the default project item list cell renderer have no visible outline, so neighbouring entries run together and are hard to tell apart. Each item should get a thin rounded outline in the UI's dark colour, without taking up any extra space in the layout.

DefaultProjectItemListCellRenderer paints project items with no frame around them. I want a rounded outline per item in the dark colour that Porting.getPortingUI().getUISettings() supplies. A stock Swing line border would either give square corners or add insets that shift every item's content. So I'll write a small inner Border class instead. Its getBorderInsets returns zero insets, which leaves the layout as it is, and isBorderOpaque returns false, since a rounded outline leaves the corner pixels unpainted.

In paintBorder I call drawRoundRect with an arc of 8 by 8. I pass width-1 and height-1 because drawRoundRect covers one pixel more than its size in each direction, and without the subtraction the right and bottom edges would be clipped. The class is only defined here, so I still need to attach it to the components the renderer returns, probably per view type. A test should check the zero insets, and should check that the outline stays inside the component's bounds.